Menu selection moves and the map screen's menu setup compute a rectangle, but the canvas never uses it, so every key or pointer event repaints the whole screen. The canvas should repaint only the area the engine marks, then go back to full repaints.

Right now the canvas reads AppContext.resources.dirtyRect after key and pointer events. If it is set, the canvas repaints just that area and clears it; otherwise it repaints everything. The producers write somewhere else, though. MenuList stores its highlight rectangle in resources.highlight, and MapScreen stores its menu-area rectangle in locationData.routeOverlay. Nothing they write reaches dirtyRect, so the partial path probably never runs. The name "resources" for a LocationData instance also hides what the field holds.

I will rename the static field in AppContext to locationData and make everyone use the single dirtyRect field on it. The canvas switches to AppContext.locationData.dirtyRect in both handlers. MenuList and MapScreen write there too. Every other use of the old field name still needs a look. The clear-after-use step must stay, so the next event repaints fully. A test should move the menu selection, check that the repaint covers only the highlight rectangle and that dirtyRect is null afterwards, then confirm the following event repaints the whole screen.